BluSearchFragment implements the Bluetooth search callback through an interface with unreadable short names, j.l.a.a.o.i.b, with methods a() and d(). Nobody can tell what each override responds to. It should implement the search library's real SearchResponse interface with meaningful callback names, so the device-found and search-stopped handling is readable and maintainable.

Today the fragment declares j.l.a.a.o.i.b as its search listener. It overrides a(result: SearchResult?), which skips null results and ones named "NULL" and then collects device names. It overrides d(), which stops the wave animation and shows either the device list or the failure layout. From the bodies, a() is the per-device callback and d() is the end-of-scan callback. I'll point the fragment at com.inuker.bluetooth.library.search.response.SearchResponse and rename the overrides to onDeviceFounded and onSearchStopped, keeping their bodies as they are. A sibling listener is being moved to ExpandableLayoutListenerAdapter with onPreOpen and onPreClose in the same way.

As I understand it, SearchResponse is a plain interface, not an adapter class. It probably also declares onSearchStarted and onSearchCanceled, so I have to implement both. For now they stay empty, matching the existing onBleConnected and onBleDisconnected stubs. It's worth checking whether a cancelled scan should also stop waveView; today nothing reacts to a cancel here. A test should confirm that found devices still fill the list and that an empty stop still shows the failure layout.